The my-data screen refers to its layout, the default avatar image, the colour for the album picker's status bar and toolbar, and the back-button and avatar-row click targets by bare integer values. These numbers only stay valid while the generated resource table happens to give them those values. Any new or removed resource can silently point them at the wrong item, and nobody reading the code can tell what they mean. The screen should refer to each resource by its name so it keeps working across resource changes and reads clearly. The other screens with the same problem need the same treatment.

Right now `MyDataActivity` hands integer literals to Android APIs: `getLayoutId` returns 2131492909, the avatar code passes 2131623972 both to `setImageResource` and as the `ImageLoader.loadImage` placeholder, and the album widget builder takes 2131099806 for both status bar and toolbar colour. `onClick` switches on 2131296436 and 2131296565, and a comment has to explain that these are `mFlBack` and `mLlHead`. The code runs correctly only while those numbers match what aapt generates. Adding or removing one resource can renumber them, and the screen would then inflate the wrong layout or miss clicks without any compile error.

The fix is to use the symbolic `R` references: `R.layout.activity_my_data`, `R.mipmap.icon_default_avatar`, `R.color.colorPrimary`, `R.id.fl_back` and `R.id.ll_head`. I am matching each number to its name by what it does here. The back click finishes the activity, the avatar row calls `askPermissionsThenPick`, and the avatar image is the fallback for an empty avatar. The colour number here is the same one other screens pass to `StatusBarUtils` as the primary colour. The file already uses `R.string.app_name`, so `R` is imported and nothing else changes. The onClick comment should name the ids rather than the numbers.

One edge case is the `switch` on `v.getId()`. Case labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, where `R` fields are not final. This is probably the app module, but I should check that before keeping the switch. I also need to confirm that the binder ties `fl_back` and `ll_head` to `mFlBack` and `mLlHead`. The other screens with literal layout, style, colour, mipmap and drawable ids get the same conversion, including the text-size theme choice among `AppTheme_Small`, `AppTheme_Normal` and `AppTheme_Large`.

A test should check that the screen inflates its layout. It should check that an empty avatar shows the default image. It should check that tapping back finishes the activity and that tapping the avatar row starts the permission-then-pick flow. It should also check that the album picker uses the primary colour for its status bar and toolbar.